The test base class can only read back what Robolectric logged under the "Unity" tag. GATest needs the same thing for the "GAv4" tag, so it repeats the loop over ShadowLog itself. Every test should be able to read the captured log messages for any tag without copying that code.

Right now, messages() in GameTest builds an ArrayList by walking ShadowLog.getLogsForTag("Unity") and collecting each item's msg. GATest.hits() runs exactly the same loop with "GAv4" as the tag. That copy is why GATest imports ArrayList and ShadowLog at all. The only difference between the two is the tag string, so the tag should become a parameter.

I'll add a static helper on GameTest that takes the tag and returns the collected messages, keeping the order ShadowLog gives. I'll make it package-private to match messages(). messages() then just returns logs("Unity"), so its behaviour doesn't change. GATest.hits() becomes logs("GAv4"), and the now-unused ArrayList and ShadowLog imports come out of GATest. Each call still returns a fresh list, so callers can't modify ShadowLog's state. No new test is needed. The existing Unity message and GA hit assertions should keep passing and prove the refactor changes nothing.